Several lookup methods in KeywordMappingServiceHelper assign the query result to a local DynamicObject variable and return it on the next line. The variable adds nothing, and static analysis flags it as a redundant local that is returned right away. It clutters otherwise short methods and makes the helper read less cleanly. The wanted outcome is that each of these query and load methods returns its result directly, with identical behaviour: same services, same filters, same selected fields, same return values, including null when nothing matches.

Five static methods in this helper share one shape. They build an HRBaseServiceHelper for either "hrcs_keywordmapping" or "hrcs_relateentity" and construct a QFilter. Some build it through getFormFilter, some through getMainFormFilter, and one builds it inline on "contempid". Each then calls queryOne (with a selectField string) or loadDynamicObject, stores the result in a local named dynamicObject, and returns that local on the next line. The local is never read or changed in between, so it is pure ceremony. Analysers commonly flag the pattern, and it makes these methods longer than they need to be.

The fix is to return the service call's result directly in each method: the two queryOne methods (the one whose select list ends with "iscustomize" and selectKeywordMappingWithCondition), plus loadKeywordMapping, loadRelateEntity and loadRelateEntityByContmepId. I am not touching the filter locals. Inlining them would give long nested expressions, and the named filter reads better. The service-helper locals stay for the same reason. I am also keeping the odd spelling of loadRelateEntityByContmepId. Renaming a public static method would break callers elsewhere, which is outside this cleanup. loadKeywordMappingDyById and the code after it are left alone for now.

Behaviour must not change. The same object is returned. Any null from a miss still passes straight through. Exceptions from the service call still propagate as before, since nothing ran between the assignment and the return. No callers need updating because signatures and return types stay the same. For tests, each method with a mocked HRBaseServiceHelper should return exactly what queryOne or loadDynamicObject returns, including null. The filter passed should still be the one built from formNumber and bizTemplateId, or from bizTemplateId alone for the contempid lookup.